The surface-view cleanup for ThunderPlayerView still casts the view explicitly after it has already checked the type. That leaves redundant casts and an import that is needed only for one of them. We want that noise gone so the compiler warnings clear and the intent reads plainly. Behaviour must not change.

In SurfaceViewRemover.invoke, the code checks `v is ThunderPlayerView` and then, inside that branch, writes `(v as ViewGroup).getChildren()` and `(v as ThunderPlayerView).removeView(it)`. Since `v` is a private `val`, Kotlin's smart cast already makes it a ThunderPlayerView in that block. Both casts are redundant. The cast to ViewGroup is only valid if ThunderPlayerView is a ViewGroup, and `removeView` resolving on it shows that it is. So `getChildren()` and `removeView` can be called on `v` directly. The `android.view.ViewGroup` import then has no use and can go.

The collect-then-remove order stays as it is, because removing children while iterating over them would change the list mid-loop. The SurfaceView name check also stays. The similar tidy-up in SetUpRemotePlayAction, which returns the `if` expression directly instead of going through `valid`, is the same kind of cleanup. No new test is needed. An existing check that only SurfaceView children are removed from a ThunderPlayerView should still pass.